The group layer class in the drawing code is full of redundant casts on its own element. It is already generic over a type bounded by the editor's group layer, yet it casts getElement() again, sometimes to the raw editor GroupLayer and sometimes to T. The clone method also casts super.cloneElement() to T. This clutter hides intent, triggers unchecked-cast warnings, and makes the resize, alpha and bounds-update code hard to read. The goal is tidier, warning-free code with exactly the same runtime behaviour for scaling, alpha changes, bounds recalculation and cloning.

The class is declared as GroupLayer<T extends app.editor.group.GroupLayer> extends Layer<T>. Because of that, getElement() presumably already returns T, and T carries every method of the editor group layer. Yet setBounds, setAlpha and updateBounds each wrap getElement() in a cast before calling getW, getH, getAlpha, setAlpha, getLayers, getX, getY or resize. Some of these casts go to the raw editor type and some go to T. cloneElement also casts the result of super.cloneElement() to T. None of this changes what runs. It is noise, and the casts to T produce unchecked warnings.

My plan is to drop every one of these casts and call the methods straight on getElement(). I should confirm in Layer that getElement() and cloneElement() are really declared to return T and not the base element type. If they are not, removing the casts would not compile. I would then need to tighten the signature in Layer, and that would reach into other files. The cloneElement override here returns T, which suggests the base signature is already generic. I still want to check that before I rely on it.

An alternative is to cache getElement() in a local variable once per method, which would cut the repeated calls in updateBounds. I am keeping the calls as they are, because the point of this change is removing the casts, not restructuring the code. Caching could also hide a case where the element changes during the loop, for example when resize triggers a callback. Leaving the call sites in place keeps the behaviour identical.

Erasure does not change the semantics here. The old casts to T were unchecked and erased to the bound anyway, so taking them out adds no new ClassCastException risk and removes none. The only thing that could change is overload resolution. All the methods involved take float or no arguments, so overloading is not a concern.

Existing behaviour should stay pinned by tests. setBounds should scale children only when either scale factor differs from 1 by more than 0.0001. setAlpha should clamp to 0..1 and refresh only when the value differs by more than 0.0001. updateBounds should rebuild the element's layer list and resize the group by the children's min and max extents. For example, children spanning x 10..110 and y 20..70 should move the group by 10,20 and give it a size of 100x50. cloneElement should return a T whose layers are clones of the children. A clean compile with no unchecked warnings in this class is the main check.